The chart screens no longer build against the current record model. The mood and blood-pressure values (mood, pTop, pBottom, pPulse) are apparently no longer Float, so the line, candle-range and bar-chart code that passes them straight into chart entries fails to compile. The expanded chart view needs to work again, showing the same mood line and pressure bars, with the candle axis range matching the home charts.

Right now the expanded chart activity builds mood points as Entry(i.toFloat(), m.mood) and the top, bottom and pulse bars as BarEntry(c, it.pTop), BarEntry(c, it.pBottom) and BarEntry(c, it.pPulse). That only works while those fields are Float. The record fields have probably moved to an integer type, so every one of these constructors needs an explicit toFloat(). The x positions stay as they are: the list index for the line, and the running counter c for the bars. Conversion is the simplest fix. Keeping the model fields as Float just for the charts would undo the model change. I'd still check that no other caller relies on the values having fractions.

The y range for the candle chart is computed by candleAxisRange, which is now called as an extension on the list, so I'm rewriting the call as records.filter { it.pTop > 0 }.candleAxisRange(). The filter stays, so zero rows still cannot widen the range. The home charts fragment needs the same rewrite on filtered. In the converter, getWeight and getFloat always return a string, empty for non-positive input, so they can be declared non-null. Callers that handled null probably need a look. A test should show that mood and pressure values plot at the same y as before, that zero-pTop rows stay out of the axis range, and that getFloat still turns 72.0 into "72" and 72.46 into "72.5".